The payment jobs tests do not yet cover paying with the food card. A user who picks the food card and taps the pay button should see the card issuer's page for the current order open in a sheet. If they leave that page without paying, the screen should show "Your payment failed" and the order must stay unconfirmed. If the page ends at the merchant's return URL with a charged status, the app should move on to the order map and the order should be confirmed. This path needs a test so that regressions in the food-card flow get caught.

The test class already has helpers for the payment screen, the current order id and the failure popup, which reads the latest dialog and dismisses it with "retry". There is no test yet for job 13, the food card. In that flow the app probably opens a dialog holding a WebView that loads the gateway's pay endpoint for the order. Both the failure path and the success path go through that same dialog, so I want a small helper that selects the food card item, presses the bottom button, waits until a showing dialog contains R.id.webview, checks that the last loaded URL is "api/payments/gateway/pay/" plus the current order id, and returns the WebView.

For leaving the page, I click the back view found from the WebView's root view rather than dismissing the dialog directly. That matches what a user does and goes through the app's own handler. After the app settles, the failure popup should contain "Your payment failed" and the server should report the order as not confirmed. I keep that order's id before retrying, because the second attempt may create a new order.

For success, I would rather not drive a real page in Robolectric. Instead I fetch the return URL myself so the fake server records the charge, with order_id and status=CHARGED, and then pass the same URL to the WebViewClient's shouldOverrideUrlLoading, as the real page would when it redirects. The test then waits for the current fragment to be an OrderMapParentFragment and checks that the server marks the paid order as confirmed. Fetching the URL first matters: if the app checks the order status with the server, it has to see the charge already recorded. Generous timeouts of 10 and 20 in runUntil, plus describe(activity) in the failure messages, keep the test readable when it fails.